On the sync screen, choosing Dropbox opens Dropbox's sign-in. If the user backs out without signing in, the screen should fall back to "no sync" and stay there. The sign-in should not reopen by itself each time the app returns from the background.

Tapping `linLayDrop` on the sync screen starts Dropbox's sign-in activity. When the user returns, the screen probably decides what to do in its resume path by checking whether a Dropbox token arrived. If the "Dropbox chosen, waiting for sign-in" state outlives an empty return, every later resume sees Dropbox still selected with no token and starts the sign-in again. The user then cannot leave that loop except by signing in. I still need to confirm exactly where the sync activity keeps that pending state. I want it consumed once, on the first resume after the sign-in was launched. If no token arrived, the screen checks `rbNotSync` and the Dropbox preference is cleared. That is better than re-deriving the mode from the radio buttons or preferences on every resume, because those would still read "Dropbox" and reopen the sign-in.

The test should use the lifecycle as it really happens. Returning from the sign-in is only `pause().resume()`. Going to the background is a full pause, stop, start and resume. After the first return, `rbNotSync` must be checked. After the background round trip, no activity may have been started, `rbNotSync` must still be checked, `isDropBox()` must be false, and `isSync()` must stay true.